The responsible-gaming DI factories resolve the shared settings instance under the type name `com.russhwolf.settings.a`. That name is unclear and does not read as the settings library's `Settings` interface. They also fetch loggers through a two-argument `getLogbook(scope, name)` call, while other modules call `getLogbook` on the scope. These factories should resolve `Settings` under the same "settings" qualifier and use the same logbook style as the other modules. Cache keys and logbook names must not change, so stored gate records and exclusion ids survive. `createTermsCheckOnAuthDelegate` should not be part of the module's public surface.

Four factories reach into the scope for `com.russhwolf.settings.a` qualified with `named("settings")`: `createDebugResponsibleGamingGateHandler`, `createResponsibleGamingDomainActions`, `createRecordRGGateSeenUseCase` and `createShouldShowRGGateUseCase`. Each wraps the result in a `SettingsCacheStore` with a `CacheKey`. The type name `a` is unclear. The registration is almost certainly for the library's `Settings` interface, and the comment above the debug handler warns that a mismatch only shows up when the single is first requested. So I want the lookup typed as `com.russhwolf.settings.Settings`. The account-details and in-app-rating wiring are being moved to the same type at the same time, so all of them agree on one binding.

The logbook calls have the same kind of problem. Here they go through `getLogbook(_scope, "domainResponsibleGaming")`, while the other modules call `getLogbook(...)` as an extension on `Scope`. I'll switch to `_scope.getLogbook("domainResponsibleGaming")` everywhere in this file, including the logbook passed straight into `DefaultRecordRGGateSeenUseCase`. That keeps one call form across modules, so I don't have to keep a separate two-argument helper in step. The logbook name stays exactly "domainResponsibleGaming".

The part I must not disturb is the keys. "ResponsibleGaming" is shared on purpose by `createRecordRGGateSeenUseCase` and `createShouldShowRGGateUseCase`. The comments explain that a mismatch would make the gate show every time, because the check reads what the recorder writes. "debug-rggate" stays separate from those records, and "exc_id" stays as the domain actions' store key. I'm only touching the settings type and the logbook call, so every `CacheKey` literal and the `named("settings")` qualifier stay byte-for-byte the same. I also noticed the in-app-rating wiring renames the named argument from `key` to `cacheKey` on `SettingsCacheStore`. Every call in this file passes its arguments by position, so that rename doesn't affect it.

Separately, `createTermsCheckOnAuthDelegate` only builds a `TermsCheckOnAuthDelegate` from `GeoTermsRepository`. It looks like it's only used from this module's own wiring, so I'll make it `internal`. That still needs a quick search for callers in other modules, because any outside caller would break. The remaining factories stay `public` since I have no reason to narrow them yet.

For tests, the useful check is a module graph verification that builds the responsible-gaming definitions against a scope where `Settings` is registered under "settings". It should confirm that each factory resolves without a missing-definition error. Beyond that, I want a round-trip: record a seen entry through the recorder's store, then read it through the should-show use case's store. That confirms both still share the "ResponsibleGaming" key over the same settings instance. I'd also like a check that the debug gate's "debug-rggate" state doesn't leak into those seen records.